Loading a scheme and looking up a scheme's detail each carry their own copy of the code that asks the platform for the detail and holds it. I want one shared path so the two cannot drift apart in how details are fetched and kept.

Today loadScheme queries DataAdapterImpl.getInstance().queryAlarmScheme(schemeDBId). It returns false on null. Otherwise it puts the detail into details inside synchronized(this) and returns true. The detail lookup further down first checks details under the lock. On a miss it runs the same query and the same guarded put, and probably returns the detail. These are two copies of one rule: query outside the lock, hold the result only when it is non-null. A later fix to one copy, such as changing the locking or adding logging, could easily miss the other.

I'll move the shared tail into a private helper that queries, holds a non-null result under synchronized(this), and returns it or null. loadScheme then reduces to checking that result against null. The lookup keeps its cache check and falls through to the helper. I'm not making loadScheme go through the lookup itself, because loadScheme means "fetch from the platform" and should not return early on an already-held detail. Behaviour should stay the same. A test should confirm that loadScheme returns false and holds nothing for an unknown id. It should also confirm that after a true result the lookup serves the held detail without querying again.